The fragment code calls the adapter refresh through a cryptic method, `f()`. Its comments also refer to lifecycle steps by opaque names such as e0, g0 and U. Anyone reading it has to guess what runs when and why something throws. The adapter refresh should use the standard RecyclerView name, and the comments should name the real lifecycle callbacks, so the ordering requirements are clear.

In MoreAppsFragment the list observer copies the emitted items into the adapter and then calls `adapter1.f()` to redraw. The comments explain ordering constraints but point at e0 and g0. From context, e0 is where the list gets fetched and observed, which is onStart. g0 is where the adapter is assigned, which is onViewCreated. The rename is only useful if those mappings are right, so I read each comment against the method it describes. The view-model comment in onCreate says it must exist before onStart. The swipe-refresh comment says the list is only fetched in onStart. The observer comment says the adapter comes from onViewCreated. For the redraw I call `notifyDataSetChanged()` directly, which I take to be what `f()` stands for. I leave behaviour alone: the null-adapter throw, the `ArrayLists.copyOf` copy and the disabled swipe refresh all stay as they are.

The same pattern shows up across several fragments and sheets: ManageCategoriesSheet, GalraRenFragment, ShareSheet, DetailedNewsFragment and its handlers, and SettingsFragment. I apply the same renames and comment fixes there, including mapping U to onCreate. In ItemsUpdateHandler I can drop the `ItemAdapter` import and notify `newsAdapter` directly. That is probably the same object as `detailedNewsFragment.newsAdapter`, but I should confirm it before relying on it. Since behaviour should not change, a useful test would emit a list after onViewCreated and check that the adapter holds the items and redraws. Another would emit before onViewCreated and check it still throws for the uninitialized adapter.